When building or showing a custom toast fails with an exception, the manager only logs it. Its "toast is showing" state stays set and it still holds the top activity. From then on, every later showToast call is refused, so the app can never show another toast until something else happens to reset the state. A failed popup should leave the manager ready for the next toast.

In CustomToastManager, showToast sets mToastIsShowing before the popup is posted through decorView.post. The flag is cleared in only two places: the PopupToast dismiss listener and a restore. Inside the posted runnable, creating the PopupToast, wiring its DismissListener and showing it all sit in a try block. The catch only calls SFLogN.warn. If anything there throws, no popup exists, so no dismissal ever fires. mToastIsShowing then stays true, mTopActivity keeps pointing at the activity, and every later showToast is refused.

The fix is to reset state in the catch the same way the dismiss listener does, clearing mToastIsShowing and nulling mTopActivity. I'll keep it local to the catch rather than move the set-before-post. Moving it would open a window where two calls both get past the check. I should also update the field's doc comment to list a failed popup as a third way the flag is cleared, and fix the inline comment.

One edge case still needs a look. If the exception happens after mPopupToast was assigned, or after the popup was already shown, we could reset while a toast is visible. The assignment is the last statement, so probably not. A test should force the PopupToast constructor to throw, then check that the next showToast is accepted and that the activity reference was dropped.